In WebDanmuPresenter, the onError callback for loading chat history assigns mRootView to a local variable and never uses it. That import and dead assignment add lint noise. Remove the clutter without changing what happens when message loading fails.

When the getMessage call on mCurrentConversation fails, the onError override only copies mRootView into a local IView named iView. Nothing reads that variable, so the handler does nothing. Its only effect is to keep the com.jess.arms.mvp.IView import alive. It looks like a leftover from debugging or a stub. The same kind of cleanup is going on elsewhere, where temporary locals that are returned at once are being inlined. I'm dropping the dead local and the import that now has no use. I'm leaving the empty onError body as it is. Reporting the error to the view would be a change in behaviour and is not part of this cleanup.

It's worth checking that nothing else in this presenter still refers to IView before the import goes. A plain compile settles that. No test is needed beyond one showing that a failed history load still does nothing and does not crash.